DispatchFunction exposes its flags as a byte, so any flag value above 127 wraps to a negative number (200 becomes -56). Anything reading the public field gets a wrong value, even though the class keeps the real value privately for its own use. The public value should match exactly the int flags passed to the constructor.

Right now both constructors take an int flags, cast it to a byte for the public flags field, and also store the untouched value in a private fullFlags field. The invoke path already uses fullFlags when it calls ChangeFlags.updateChangedFlags(fullFlags | 1), so that call behaves correctly. The bug is only in the public field, which truncates and says so in its own comment. Having two fields for one value is the cause.

Widening the cast or masking with 0xFF would still lose the higher bits. The simplest fix is to make flags a public int, assign it directly in both constructors, drop fullFlags, and have the invoke path read flags. This changes the field's type, so any code that reads DispatchFunction.flags as a byte probably still needs a look, though an int read of it keeps compiling. A test should build an instance with 200, and with a value above 255, and check that flags equals the input exactly. It should also check that the value passed to updateChangedFlags is the input with bit 0 set.